The onboarding presenter carries leftover noise. It casts result.first and result.second to the list types they already have before passing them to updateMembershipStatus. The zipper's call method names its parameters arg1 and arg2, which says nothing about their meaning. This should be cleaned up for readability and to remove compiler warnings, with no change in behaviour.

The zipped result is a Pair<List<MembershipProgram>, List<Membership>>, since that is the output type MembershipPairZipper declares. The explicit `as List<MembershipProgram>` and `as List<Membership>` casts in the success handler therefore do nothing, and Kotlin probably flags them as useless casts. I'll drop them and pass result.first and result.second straight through. In MembershipPairZipper.call, the parameters arg1 and arg2 hide which input is the program list and which is the membership list. I'll rename them membershipPrograms and memberships, which matches the local names they feed into.

The null handling stays the same: each nullable list still falls back to emptyList before zipMemberships runs. I considered collapsing the if/else into an elvis `?:`, but I'll keep the existing form to limit the change to naming. Renaming the parameters of an override can trigger a warning about names differing from the supertype's, so I should check what Func2 declares and whether any caller uses named arguments. That seems unlikely for an Rx function object. Existing presenter tests covering a successful zip with null and non-null inputs should still pass unchanged, and that is what confirms behaviour is preserved.